Several activity and provider files have the ARouter `Route` annotation import, and sometimes `ARouterConstant`, stuck at the very top of the import list, right under the package line and ahead of the `android.*` imports. Move them into their proper groups so the imports read consistently again.

In this activity, and in the privacy-policy, WebView and other activities plus a provider, `com.alibaba.android.arouter.facade.annotation.Route` (and, in all but the provider, `com.solmezo.screen.common.ARouterConstant`) sit directly after the package declaration. The rest of each list goes android, then androidx where used, then com.* and others. Probably both imports were added along with the `@Route` annotations and never reordered. Nothing breaks at compile time, but the ordering is inconsistent and will churn whenever an IDE optimizes the imports.

I'll move `Route` next to the `com.alibaba.android.arouter.launcher.ARouter` import, or to the start of the com.* imports where `ARouter` isn't imported. I'll put `ARouterConstant` after the `com.sky.kotlin.common.utils` block. That leaves the rest of each file's existing order alone, so I'm not re-sorting everything. No imports are added or dropped, so behaviour stays the same. The only check needed is that each file still compiles and its `@Route` path still resolves.